The course step and video models now expose their completion state as a Kotlin property named `finished` rather than `isFinished`. The multi-screen course fragment still writes the old name, so it no longer compiles. It needs to set completion through the new property and keep its current behaviour.

Right now, when a video ends, the fragment marks it done and decides whether the whole step is done. If `videoIndex` is at or past the end of `videoList`, it marks `courseStep` finished and calls `completeStep()` on `CourseDetailActivity`. Otherwise it marks that video finished. Then, if the next index would reach or pass the end, it finishes the step and calls `completeStep()`. In every other case it calls `updateStepData()`. All of this assigns through `isFinished`, which the models probably no longer declare under that name.

The fix is only a rename at the three assignment sites, switching them to `finished`. The bounds checks, including the past-the-end guard, and the activity calls stay exactly as they are. The same cleanup is happening in the pure-course fragment, which moves to property access for `localVideoUrl` and for the progress view's `step` and `current`. Any other caller that reads or writes `isFinished` probably needs the same update, so I'll search for it. A test should confirm three things. The last video finishes the step and calls `completeStep()`. An earlier video only saves progress. An out-of-range index still completes the step.